The gallery's multi-select share test checks the share intent's contents, but it never launches that intent. On Android 7.0 and later, sharing a file:// URI from an app targeting SDK 24+ crashes. The test should catch that crash.

Right now the test in GalleryTest checks an item in the grid, fires the mul_select_adv action, and then asserts on the intent that sharedIntent(start) returns. That only looks at the intent's fields. Real devices from API 24 onward throw FileUriExposedException when an app targeting 24+ starts an activity with a file:// URI in its intent. The test can't see that, so a regression back to raw file URIs would pass.

I want to take the single-selection shared intent, give it an explicit dummy component so Robolectric accepts it, and start it with StrictMode's death-on-file-URI-exposure turned on. I only turn that on when the app's targetSdkVersion is at least 24, which matches the platform's rule. I call the method reflectively because enableDeathOnFileUriExposure is hidden API. I save the VmPolicy first and restore it in a finally block so other tests don't inherit the stricter policy. The test should then fail whenever the shared content is a file:// URI instead of a content URI.